The gateway-login API on GatewayLoginOperate is being renamed. Its login states are now IdleState, LoadingState, SuccessState and ErrorState. A failed state carries its error as errorResponse. Login is triggered through GatewayLoginOperate.refreshGatewayLogin() instead of going through an instance.

The custom theme shop-id renewal code still uses the old state names, the old response field and instance.ensureLoggedIn(), so it no longer fits the reworked API. It needs to move to the new names. Its behaviour must not change: every login state should lead to the same result, login, retry or error as it does today.

renewalCustomThemeShopIdResponse first waits for a completed gateway state. If that yields null, it returns ApiResponse.unknown(). Idle or pending returns ApiResponse.empty() and sends no request. Success logs in only when AccountManager has no gateway login model, and a failed login ends the call with copyError. On failure, any non-cancellation error becomes this call's error. A cancelled login instead goes through the same model check and login as success does.

retryOnClientError loops while the response is a client error. Each pass increments attempts. It calls login whenever attempts is not 2 and breaks once attempts reaches 2. With the loop as written, that means at most one re-login and at most one repeat of the action. That login's result is ignored.

The other call sites of GatewayLoginOperate are moving to the new names in the same sweep. I could keep deprecated aliases for the old state types and for ensureLoggedIn, but that would leave two vocabularies in use. So I am updating this file's imports, when branches and login calls directly.

The when over the state stays exhaustive. IdleState is matched without `is`, as the idle object was before, and the other three are matched with `is`. The failure branch has to read errorResponse instead of response, both for the cancellation check and for copyError. The two login calls in the when, plus the one in retryOnClientError, become GatewayLoginOperate.refreshGatewayLogin().

One thing still needs a look. The name suggests refreshGatewayLogin might force a fresh login where ensureLoggedIn skipped one if already logged in. Here that probably does not matter much: the first two call sites are already guarded by the null-model check, and the retry loop is meant to force a re-login after a client error anyway. I still need to confirm that its return value exposes isSuccess() the way this file calls it, so copyError(r) keeps working.

A test should pin down the existing outcomes under the new names:
- idle and loading return empty with no request;
- success with a null model triggers one login, and a failed login returns its error;
- a non-cancellation ErrorState returns its errorResponse as the error;
- a cancelled ErrorState goes on to log in and make the request;
- two consecutive client errors produce exactly two action calls and one login.